When I save a remark name for one friend and then open a different friend's social page, that page shows the first friend's remark. A remark should appear only on the page of the friend it was saved for. Friends without a remark should still show "未设置".

Right now SocialContactActivity fills biNameText from the single "backNameString" preference whenever it is non-empty. It falls back to personInfo.getBackName(), or "未设置", only when that preference is empty. BackNameCallback writes that one key on every successful save, so the last remark saved for anyone wins on every friend's page. I can't simply rename the global key. The callback's comment says the remark is kept locally in the "backNameString" setting, so it has to keep being written. I'll have the callback also store the remark under "backNameString" plus otherUserId, and have the social page read only that per-friend key. The remark from the bean remains the fallback.

The callback runs on the activity that saved the remark, so using activity.otherUserId keys the value to the right friend. A test should save a remark while on friend 101's page, then check two things. Friend 102's page must show "未设置" and friend 101's page must show the saved remark.